The withdrawal request screen names its fields as if it were a coal-charging form. The amount the user types is held in a field called "bank", the computed net amount after commission is called "charge coal", and the submit button is the "charge coal" button. Anyone reading or changing the screen has to guess what each control is for. I want the fields named for what they hold: the requested amount, the net amount, and the request button. The sibling withdrawal screens should use the same names. Nothing the user sees or does should change.

In ReqOutETH2Activity, onCreate binds R.id.edtBank to edtBankEdt and attaches a TextWatcher to it. In afterTextChanged the watcher parses the text as a double and subtracts CommissionPer percent. It divides the result by TransEth and writes it into edtChargeCoalEdt with four decimals. If the text does not parse, or is empty, it clears that field. The button bound from R.id.btnChargeCoal checks that both fields are non-empty before it submits. Selecting an item from the list splits the entry on ':' and puts the first token into edtBankEdt. None of this has anything to do with banks or coal. The names look like leftovers from another screen, and they make the code hard to follow.

I'll rename the three members. edtBankEdt becomes edtAmountEdt, edtChargeCoalEdt becomes edtNetAmountEdt, and btnChargeCoalBtn becomes btnRequestBtn. Every use inside the watcher, the click listener and the item-selection handler has to follow. Since these are private fields, the compiler will catch any reference I miss inside the class.

I could also rename the layout IDs (edtBank, edtChargeCoal, btnChargeCoal). I'm leaving them alone. The layout XML is probably shared with, or copied across, the other withdrawal activities, and renaming IDs means touching resources and every findViewById in those places. That is a larger and riskier change for no gain in behaviour. For now, renaming the Java fields is enough to make the logic readable. The IDs can get their own cleanup later, once I've checked which layouts use them. I'm also keeping local names such as BankStr and ChangUSD_str, so this stays a pure member rename.

One ordering detail matters. The watcher is registered on the amount field before the net amount field is assigned. The existing comment explains why this works: the watcher only fires on later text changes, after onCreate has finished. I must keep that order as it is and carry the comment over with the new name, so nobody "fixes" it into a different sequence. The parse-failure branch still has to clear the net amount field and return, and the "%.4f" format stays the same.

The same rename goes into the other withdrawal screens so they all match. In ReqOutTotalFilActivity and ReqOutFilActivity, the Fil screens use "%.6f" and no TransEth division, and I won't change that. The explanatory comment in ReqOutFilActivity that mentions the net field needs its wording updated too. In ReqOutETHActivity the bank-number and bank-owner fields also become edtAddressEdt and edtOwnerNameEdt. Other files in the project may still refer to the old names and need a look.

A test should show that behaviour is unchanged. Typing a numeric amount fills the net amount field with the same commission-adjusted, TransEth-divided value at four decimals. Typing non-numeric text or clearing the field empties the net amount. Pressing the request button with either field empty still shows the existing Korean alarm messages. Selecting a list entry still puts the part before the first ':' into the amount field.